The cleanup in Small that clears out extracted plugin native libraries still resolves its second directory through the old extracted-lib helper. The relinker now keeps plugin .so files in a different place, so this cleanup misses them. It should target the directory where plugin .so files actually live now.

Small clears two library locations. The first, liba, is deleted with liba.delete() at the end of its own enclosing block, after an earlier inner block. The second, libb, is only touched if it is non-null, exists and is a directory; its contents are then listed with listFiles. Today libb comes from new ExtractedLibDir().getDir(context). The relinker side is moving plugin .so handling to a helper that exposes getSoDir(context), so the old helper probably no longer matches where plugin libraries are stored. I swap the import and the call to PluginSoDirHelper, and I leave the existing null, exists and isDirectory guards as they are, since the new helper may also return null or a path that does not exist yet.

I still need to check the other callers of ExtractedLibDir across the project, and decide whether that class can be dropped or whether it is still needed. I also need to confirm that WorkaroundLibDir stays correct for the other path. A test should check that libb resolves to the same directory the relinker extracts plugin .so files into. It should also check that the cleanup handles a null or missing directory without failing.